On the player screen, the remote's play/pause and fast-forward keys work, but the media "next" key does nothing. A viewer with a queue (for example, a film followed by an episode) cannot skip to the next entry from the remote. Pressing next should leave the current entry and play the queue's next one, the same way the server's next-track command does.

The key handler in da2 deals with the play/pause family through ToggleWriter and also handles seeking, the captions key and the audio-track key. KEYCODE_MEDIA_NEXT has no branch, so the key is ignored. The server's next-track command already moves the queue on, and the remote key should behave the same way. So I add a branch that calls manager.reportStop() and then manager.queue.next(), and returns true so the key is consumed. I report the stop first because the server should see the current entry end before the queue switches. If I called only queue.next(), the film's playback session would probably be left unclosed. I also update the class comment so it lists moving to the next entry among what the media keys do.

For the test, I extend the existing media-key test instead of writing a new one, since it already has a queued film and the player screen open. I add a second entry to the queue, an episode from the test library, through o46's list. After the fast-forward check I press next and wait until manager.current names "Episode 1". The wait is needed because the switch may not happen at once. The assertion pins down that next actually moves to the following entry, and doesn't just stop playback.